The 已完成 tab shows only an empty list. It never loads the user's handled cases from the server, and tapping a row does nothing. It should fetch the main screen's account's handled cases every time the tab appears. Tapping a case should open its details in CaseParticularsActivity, so the user can review finished work.

Right now HandledTheCaseFragment is a plain Fragment. It inflates fragment_case_list and sets the empty view on case_lv, and that is all. UnfinishedCaseFragment is a copy of the same code. Both tabs need identical work: post the userId, parse an UnfinishedCaseListBean, check sts, fill the list and handle taps. So I am putting that into a shared abstract CaseListFragment rather than writing the request code twice. Each tab then only supplies its URL and what a tap does. This tab returns APIConfig's getHandledCaseList. Its tap starts CaseParticularsActivity with the case's taskId as the "taskId" extra. The unfinished tab instead passes the whole case parcelable to TemporaryCaseActivity.

The base class refetches in onResume, so the list stays current after returning from a detail screen. The callbacks check isAdded before touching the view or showing toasts. A null caseList leaves the list empty, and a bad sts shows the server's msg. I still need to confirm that getHandledCaseList exists in APIConfig and that CaseParticularsActivity reads "taskId". A test should check that a tap launches with the tapped row's taskId.